The view binding classes, including PullToLoadBinding3, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to: (TextView), (LinearLayout), (PullToLoadView) and so on. If that lookup helper already returns its result typed to what the caller expects, these casts are redundant noise that repeats each type twice per line and hides the actual lookup logic. The bind code should read cleanly, with the same behaviour: same lookup order, same null checks, same missing-ID reporting, and the same failure when a view has an unexpected class.

Right now the bind method in PullToLoadBinding3 walks a labelled missingId block. For each child it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block if the result is null. So id always holds the last ID tried, and the code after the block can report the first missing child. The panels topPanel and bottomPanel, loadView, and the run of TextViews from nameText to totalText all follow this pattern, and each line spells its type twice.

The repetition is only worth removing if findChildViewById already infers its return type from the assignment target. I expect it is declared generically over View, so the assignment alone fixes the type, but I still need to confirm its signature before touching anything. If it returned plain View, dropping the casts would simply stop compiling, and I would have to change the helper first. Assuming it is generic, the explicit cast adds nothing the compiler doesn't already insert.

I drop the casts and change nothing else. An alternative would be to rewrite the lookups as a table or a loop over IDs, but that would change how id is tracked for the missing-ID report and would lose the typed locals that the constructor call later needs. Leaving the labelled block, the null checks and the order untouched keeps the diagnostics identical and keeps the edit mechanical. The same edit belongs in the sibling binding classes such as ItemCardBinding, PullRefreshBinding, FrameBinding, ImageTextBinding2 and RecyclerBinding, plus any others using the same pattern. Casts on rootView itself, like (FrameLayout) rootView, are not lookup results, so they stay.

For edge cases, a view with a matching ID but the wrong class should still fail. With generic inference, the compiler inserts a checked cast at the assignment, so a mismatched class still throws ClassCastException at that line, before the null check is reached. That comment stays accurate. Null still passes any cast, so the null checks keep working unchanged. The headerBar lookup that feeds ControlPanelBinding.bind is worth a look to see whether it carries a cast of the same kind. If it does, it should be handled the same way for consistency.

A test should inflate each affected layout and check that bind returns an instance whose fields are the expected views. It should also remove one child ID and check that the error names that ID rather than a later one. A third case puts a view of the wrong class under one of these IDs and checks that ClassCastException is still thrown. Together these show the cleanup changed nothing observable.